When saving a preference fails with an AccessException, the in-memory preference map still ends up holding the new value, so it no longer matches what was actually persisted. A failed save should leave the previously stored entry untouched.

Right now `store` in `PreferenceStore` updates the `preferences` map first and only then calls `GenericPreferenceStore.save`. The comment even admits it: if save throws, the map already holds the new entry. For a new key, that means the key looks stored when it isn't. For a changed value, the old entry is gone and the unsaved one replaces it. Because the unchanged-value check compares against the stored entry, a later retry with the same value would probably return early and never reach save at all.

I'll move the save call into each mutating branch, ahead of the map update. That way an exception propagates before `put` or `remove` runs. The early-return branch for unchanged values keeps skipping save, as it does now. I'll also update the doc comment to say save happens first. A test should make save throw for both a new key and a changed value, then check that the map still holds the old state.